The shared test helper finds a view by id across windows only in their listed order. Tests that need the copy in a popup over its screen now carry their own duplicate window walk. The shared helper should also offer a topmost-window-first lookup so those copies can go.

Right now findInWindows walks WindowManagerGlobal's view root names from first to last and returns the first shown view with the id, checked through withId. BurstShotTest needs the popup's view over the same id on the screen beneath it, so it has its own topmostNow. That method walks the names in reverse and carries a private copy of withId. I want that search order in AppHost. I'll keep findInWindows(int) as it is, add findInTopWindows(int), and have both call one private findInWindows(id, topFirst). The private method copies the name array into a list and reverses it when topFirst is set, so there is a single loop and a single withId.

The existing order for current callers must not change. BurstShotTest's topmost then just waits on and returns findInTopWindows. Its pickMedia duplicate also goes, into Me.pick taking varargs. A test should pin down that when both a popup and the screen show the id, the popup's view comes back.